Several small helper classes nested in LibraryView take an Android Context, but they store it under the name `view`. The helpers that delete a source, load 123-drive sources by account, and refresh a 115 access token all do this. The name suggests a UI view when the value is only used as a context for the database and token calls, which misleads readers and invites misuse. I want these parameters named for what they are, and the throwaway local that only holds the application context dropped. None of this should change behaviour.

Right now DeleteSourceWork, DeleteSourceJob, Drive123SourcesLoader and Drive115TokenCall each take a constructor parameter `view: Context`. Each one uses it only as a context. DeleteSourceJob and Drive123SourcesLoader pass it to AppDatabase.getDatabase. DeleteSourceJob also hands it on to DeleteSourceWork. Drive115TokenCall passes it to Drive115Tools.getNewAccessToken. DeleteSourceWork reads `view.applicationContext` into a local `pa` and then passes that to PlayHistoryTools.deleteHistory. Nothing in these classes treats the value as a View. So the problem is only a misleading name, which probably comes from the callers being activities. The same kind of cleanup is happening elsewhere, for example `history` becoming `db` in DeviceFindView and `browser2` becoming `browser` in AListFileSyncAction.

I'll rename the parameter to `context` in all four classes and update every use inside them. I'll also inline `pa` as `context.applicationContext` at the deleteHistory call. I'm keeping the type as Context and not narrowing it to an Activity, because none of the uses need anything beyond a Context. I'm also not switching to storing the application context at construction time. That would change which object AppDatabase.getDatabase and Drive115Tools receive, and this should stay a pure rename. The order of operations stays the same: the source row is deleted first, dependent rows are looked up by source.id, the database work runs on Dispatchers.IO, and the refresh event is posted afterwards.

Callers that pass these arguments by position need no edits. Any call site that uses named arguments such as `view = ...` would stop compiling, so I need to search for those and update them. No new behaviour needs a test. Existing tests for deleting a source and for the token refresh should pass unchanged, and a clean compile confirms that no named-argument caller was missed.